The client identity that a location settings request carries is typed as `ClientIdentity3`. The name says nothing about what the type is for, so the parcel code is hard to read and maintain. The type should have a name that describes its role in location settings requests. Parcel behavior must not change.

Right now `LocationSettingsRequestCreator.createFromParcel` keeps a local `ClientIdentity3`, null by default. When it meets field id 5 it fills that local through `SafeParcelReader.createParcelable` using `ClientIdentity3.CREATOR`. Id 4 is never written, so it goes to the default branch. `LocationSettingsRequest` and its `Builder` hold the same type. The plan is to introduce `LocationSettingsClientIdentity` together with its own creator and point every reference at it. It writes packageName as id 1, moduleId as id 2 and tag as id 5. Its creator reads those same ids, returns empty strings for any field that is missing, and takes its constructor arguments in the order tag, packageName, moduleId. A simple rename keeps the nested wire format as it is.

In this creator only the local's type and the `CREATOR` reference change. Field ids and null defaults stay the same. Any remaining users of `ClientIdentity3` still need a look. A round-trip test should write a request whose identity is set, read it back, and check the three strings. A second test should check that a parcel with no field 5 gives a null identity.